Screens in the sign-in journeys build their navigation events through several different FlowNavigator entry points, and ForgotOrRetrievePasswordFragment still imports the navigator from an old package. Every screen should use one shared navigation call, so that steps move the same way in every flow.

ForgotOrRetrievePasswordFragment imports FlowNavigator from u5 and, when the account check does not take the other branch, it sets mFlowViewModel.navigationEvent to FlowNavigator.navigate(ResetPasswordRoute.ResetPasswordPage.OTPOption, flowData). The shared FlowNavigator object in the navigation package now offers navigateTo(section, data). It looks up the fragment for the section's name, which maps OTPOption to forgetpassword.OtpOptionFragment, and it wraps the step, that fragment, the current flowType and the data into a NavigationEvent. So the fix is to change the import to navigation.FlowNavigator and call navigateTo with the same route and flowData. I don't keep a separate wrapper, because sibling screens such as HasVerifiedFragment, OtpOptionFragment and OtpFragment are moving to the same single call.

flowData still passes through as the data argument. Other callers of the old u5 navigator probably also need a look. A test should check that this branch emits an event for OTPOption that carries flowData, the current flowType and an OtpOptionFragment instance.